The album detail presenter, its view interface and the activity use callback names that do not say what they do. updateRecord toggles an album's collected state, onRecordSuccess and onRecordFailure report that toggle, showEmpty saves the last-played episode, and hideLoading2 loads a page. This makes the screen hard to follow and easy to break. Rename them so each name states its purpose, with no change in behaviour.

In the presenter, updateRecord either adds the album to the collection or removes it, depending on the collected flag. It then calls onRecordSuccess or onRecordFailure on the view. The per-item path reports failure through onItemCancelFailure, even though its success callback is onItemToggled. I'm renaming the presenter method to toggleAlbum and the callbacks to onAlbumToggled, onAlbumToggleFailed and onItemToggleFailed, to match onItemToggled. The detached check and the success branching stay as they are. The one alternative I'd consider is keeping the old names and adding comments. I'm rejecting it because the comments in the activity already have to explain what the misleading names mean.

These are contract methods, so AlbumDetailView and AlbumDetailActivity must change together. The view's other odd names also get fixed: hideLoading2 becomes loadNextPage, showRetry becomes toggleAlbumCollection, showPage becomes toggleEpisode, and showEmpty becomes saveLastPlayed. The comments that mention the old names need updating too. Anything else that calls updateRecord, such as the activity's showRetry, which its collection click handler calls, probably needs a look. Tests should check that a true or false result reaches the correctly named callback, and that nothing is called once the view is detached.